The offer paths in HandoffQueue are hard to read. Local names like obj and obj2 hide what they hold, the success symbol gets cached in a temporary and compared through it, and the error messages are built through a needless intermediate string with a redundant toString(). I want both offer methods rewritten so their intent is plain at a glance. Behaviour, return values and exception messages must stay exactly as they are. This is a readability cleanup only.

In offerInternal the code loops calling super.offerInternal. It returns OFFER_SUCCESS when the base succeeds. It breaks out when the result is neither success nor OFFER_FAILED. On OFFER_FAILED it calls sendBuffered, returning success on null and returning the result when it is a Closed. After the loop it throws IllegalStateException unless the result is Closed. The select variant follows the same shape with a do/while. The logic is fine. The noise comes from naming: obj2 is just ChannelSymbols.OFFER_SUCCESS held in a local, and the messages go through a String local and then .toString() on it.

I'll rename obj to result, matching the name the select variant already uses. I'll compare against ChannelSymbols.OFFER_SUCCESS directly and return it directly, dropping the cached copies. I'll pass the concatenated message straight to the IllegalStateException constructor. I'm keeping the while(true)/break and do/while structure rather than restructuring into early returns. Reshaping the control flow would add risk for no gain, and the goal is a change that is clearly behaviour-preserving.

The edge cases are about identity. OFFER_SUCCESS is compared with ==, so reading the static field twice must yield the same object. It probably does if the field is final, but that is worth a quick check. The message texts "Invalid offerInternal result " and "Invalid result " stay byte-for-byte the same. Existing tests should pass unchanged. A test that asserts success returns the OFFER_SUCCESS symbol and that a closed channel returns the Closed instance would pin the behaviour down.